The Score model's constant for the "last_score" column is misspelled as COLUMN_LASE_SCORE. Because it is a public name, the typo spreads to every place that builds or reads the score table, including the database setup code. The name should be corrected everywhere it is used so the schema code reads correctly. The column's actual name and any stored data must not change.

Right now the database helper's table creation builds the score table from Score constants, and one of them is COLUMN_LASE_SCORE. Its value is "last_score", so the schema is correct and only the Java identifier is wrong. The same constant also shows up in the initial-data block, in the counts array that seeds the score columns. I'm renaming the constant in Score to COLUMN_LAST_SCORE, and every reference has to follow or the build breaks. In this helper that means the CREATE TABLE column list and the counts array. Other DAOs or cursor readers probably use it too, and I'll search the project for COLUMN_LASE_SCORE to find them.

I'm not keeping a deprecated alias. It would leave the typo in circulation, and nothing outside the app depends on this identifier. The string value stays "last_score", so existing databases need no migration and no version bump. Alongside this, I'm tidying the user loads to use User.MAIN_USER_ID and writing the literal score ids as 0L, 1L and so on. A test should check that a fresh database has a last_score column on the score table and that the seeded rows start it at the expected value.